In the navigation step that follows onboarding, case 23 of ActionDispatcher3 fills in a custom PopUpOptions object by hand. It also keeps a dead guard for a blank route that can only log an error and return null. The navigation options should say plainly that the onboarding route, inclusive, is popped. That way the onboarding screens leave the back stack through the normal navigation options, and the branch stops carrying code that never runs.

Today case 23 casts its argument to PopUpOptions and checks StringHelpers.isBlank on the literal "onboarding". That check is always false, so the code always sets route to "onboarding", destinationId to -1, inclusive to true and saveState to false, then returns Unit. The else branch, which calls Logger3.reportError and returns the null held in unit2, can only run if the literal changes. unit2 exists only to feed that branch. The hand-set fields copy what a popUpTo call on the builder already expresses.

I will treat the argument as androidx's NavOptionsBuilder and call popUpTo("onboarding") with a block that sets inclusive to true and returns Unit. Then unit2 and its comment go, and the import is added. I am not keeping the blank check: the route is a constant, so it guards nothing. I also leave saveState and destinationId out, on the assumption that the builder's defaults match false and no id. That still needs a look. Whoever builds this dispatcher with index 23 must now pass a NavOptionsBuilder rather than a PopUpOptions, probably from inside a navigate call. A test should navigate past onboarding and confirm the back stack no longer holds the onboarding destination, and that case 23 returns Unit.INSTANCE.